On the goods detail screen, if the item fails to load (for example the server is unreachable, or a success response carries no data), tapping add-to-cart or buy-now crashes the app. Those taps should do nothing until the item has actually loaded.

Right now itemTo is only assigned when the item request succeeds. The success handler already skips setData() when the response's data is null, but the click handler for add_trolley and buy_now still calls itemTo.getStatus() once the user is logged in. If the request failed, or succeeded with no data, itemTo is null and the tap dereferences it. I could disable the two buttons until loading finishes. A guard at the top of each case is simpler, though. So after the login check, each case breaks out when itemTo is null, and the comment changes to say the buttons then do nothing.

The test signs in, stops the server, and opens the detail activity for an item. It waits for two toasts, because both the cart and the item fail to load. Then it brings the backend back, taps both buttons, and asserts that nothing was started. That pins down both the absence of a crash and the fact that no navigation happens.